There is no test today showing that the login entry actually connects the account receiver to the login screen. The wanted test signs out, goes through the login entry, and sends the login screen's local OPEN broadcast. It then expects the widget notification to be posted. Without this test, a broken registration could go unnoticed and the widget would stop showing.

LoginActivityTest only checks where performLogin sends the user: the next started activity is MainTabHomeActivity, with "from" set to "test". Nothing checks that the login entry registers an account receiver that reacts to the login SDK's local "com.ali.user.sdk.login.OPEN" broadcast. That reaction is what posts the widget notification. The companion WidgetNotificationBroadcastReceiver comment says AccountReceiver builds the sign-in widget, so this path probably matters for the signed-out widget.

I'll add a test that calls TestAccounts.signOut() and then LoginActivity.performLogin(app). It sends the OPEN intent synchronously through LocalBroadcastManager on ApplicationHelper.getApplication(). I use that context rather than the test's own app because the receiver is probably registered against the helper's application, and a LocalBroadcastManager only delivers to receivers on its own instance. sendBroadcastSync avoids idling the looper. The test should assert that the NotificationManager shadow holds a notification under id 20170213. I still need to check that this id matches WidgetNotificationBroadcastReceiver.IDENTIFIER. The new imports go at the top of the file.